When a user opens a checklist (here CL-501-6) from the Search list while offline, the app shows the "Please check internet connection." toast. The user should then be able to leave that screen with the back arrow and get the discard confirmation. A regression test for this offline-from-search path is missing.

The checklist jobs tests cover opening the hub, searching and selecting verticals. None of them covers opening a checklist from Search after the network drops. In that case the app should show the connectivity toast and dismiss any progress or loading dialog it raised. If that dialog stays up, it probably blocks the back arrow and leaves the user stuck on the screen. I want a test that reproduces this path step by step. It signs in, opens the hub, taps "Search" and waits up to 10 seconds for the list adapter to have items. It then cuts the network with Ck.network(-1) and taps the "CL-501-6" row.

The test asserts the exact toast text. Through Robolectric's ShadowDialog it also asserts that the latest dialog is no longer showing. Finally it clicks img_Back on the top fragment's view and expects the "YES, DISCARD" confirmation. That checks that leaving still goes through the normal discard flow. Only the test file changes. If the test fails against the current code, the screen handling the offline open is probably where the fix belongs. That still needs a look.